Source-folder and bin-folder matching in AddonProcessorExecutorTask uses a raw string prefix on absolute paths. So a folder like "src/main/java" also claims files in a sibling such as "src/main/java2", and a bin folder "bin" hides files under "bin-extra". Files then get the wrong referrer and kind, or are dropped by mistake. A folder should match only itself and what lies inside it.

Right now the referrer loops over _srcMainJava and _srcTestJava test file.getAbsolutePath().startsWith(folder.getAbsolutePath()). The last match wins, and test folders come after main ones. The accept filter tests the parent's dirPath against each bin folder path in the same way. A plain prefix ignores path boundaries, so "/p/src" matches "/p/src2/Foo.java". The cure is to append File.separator to both sides before comparing. Then "/p/src/" is a prefix of "/p/src/Foo.java/" and "/p/src/", but not of "/p/src2/...". Appending to both sides keeps exact equality as a match, so a folder still matches its own entry. Appending only to the folder side would drop that. Comparing File objects by walking getParentFile would also work, but the separator trick keeps the existing string-based shape. I keep last-wins ordering and the file.equals(binFolder) short-circuit, and I update the comments that say "plain string prefix".

The same check exists elsewhere. The exclude check on _deltaExcludeFiles should get the same treatment. Tests should cover a sibling folder whose name extends a source folder's name, to confirm it stays Project kind. They should also cover a file nested under a source folder, the folder itself, the main-versus-test precedence, and a bin-folder sibling like "bin2" not being filtered out.